In compiled code, key() called with a third argument treats that node as the root of the search. When the third argument is an element rather than a document node, the lookup does not behave as the specification requires. The wanted behaviour is to search the document that contains the given node, then keep only matches that are that node or its descendants, just as the interpreter does.

At present, when key() has three arguments, the compiler compiles the third argument to an item and uses it directly as rootVar. The key index lookup downstream then runs against that node as if it were a document root. The two-argument path derives the document root from the context node. For an element passed as the third argument, this is probably where things go wrong: the index belongs to the whole document, so the supplied node should only pick the document and bound the results. My fix is to keep the compiled argument as an origin node, passed through getContextNode, and take its getDocumentRoot() as rootVar. That makes the existing lookup code unchanged for both paths.

After the lookup, when an origin exists, I wrap the result iterator in an ItemMappingIterator. Its mapping function keeps an item only if Navigator.isAncestorOrSelf(origin, item) holds. This preserves document order and needs no new iterator class. If the origin is itself the document node, every match passes, so the filter costs a little but stays correct. The declared origin, root and subtree names get the numeric suffix n so that several key() calls in one function don't clash. Tests should cover an element as the third argument, where matches outside its subtree must be dropped, a match on the origin element itself, and a document node as the third argument.